The WorkManager Data class is imported under an alias, DataConverter, and is used by that alias when reading input and output blobs. The name suggests a converter and hides which type is meant. Refer to it by its real name so the code reads plainly.

Right now `androidx.work.Data` is imported as `DataConverter`, and the row-mapping code in `StateUpdater` calls `DataConverter.fromByteArray` on the input and output blobs. The behaviour is fine, but the alias sends readers looking for a converter type that does not exist. It is also out of step with how `Data` is probably referenced in the other files that change along with this one. I am dropping the alias and calling `Data.fromByteArray` directly, which is the smallest change that makes the calls self-explanatory.

The one risk is a name clash. I still need to check this file for any other `Data` symbol, such as a local class, another import or a type parameter, because an unaliased import would make that ambiguous. If a clash turns up, qualifying the calls fully would be the fallback. Behaviour does not change, so no new test is needed. The existing mapping of stored input and output blobs back into `Data` should keep passing.